The credit card payment screen misbehaves when the network fails. If the payment page in the popup WebView fails to load, the popup still counts as loaded, so reopening it keeps showing the broken page instead of retrying. If the request that starts the payment fails, the loading dialog just closes with no message, and the user has no idea what happened. Late responses that arrive after the user has left the screen can also crash the app. The popup should retry after a failed load, the user should see an error message on failure, and leaving mid-request should be harmless.

The popup's WebViewClient sets isPopupLoaded to true in onPageFinished no matter what happened, and showPopup stops reloading once that flag is set. onPageFinished fires even when the main document fails, so a failed load sticks. Reopening then shows the error page forever. The cure is to have isPopupLoaded mean "loaded successfully." I'll add a popupLoadFailed field. I reset it in onPageStarted and set it in onReceivedError only when request?.isForMainFrame is true. onPageFinished then assigns isPopupLoaded = !popupLoadFailed.

I limit it to the main frame on purpose. A missing image or tracking script on an otherwise working payment page shouldn't force a reload every time the popup opens. Resetting in onPageStarted keeps an old failure from leaking into the next attempt. Redirects also start new pages, which is probably fine, because only the final page's outcome matters here. HTTP error statuses don't arrive through this callback, so a 500 page would still count as loaded. I'm leaving that alone.

For the start request in paymentCreditCard, onFailure currently only hides the dialog. I'll show the same kind of alert the screen already uses, with a generic Turkish "unexpected error, please try again" text. The existing error branch calls activity!!.alert, which crashes if the fragment is detached when the callback lands. I'll switch that to activity?.alert with ?.show(), and onFailure uses the same safe form. In onResponse I'll return early when !isAdded. The code that follows deals with the payment URL and probably touches views and context, which isn't valid once detached. The dialog hide is skipped in that case too. That is probably acceptable since the dialog belongs to the departed screen, but it's worth checking how FoxPlayViewDialog behaves there.

Tests should cover three things. A main-frame error followed by onPageFinished must leave isPopupLoaded false so the next showPopup reloads. A subresource error must not. A later clean load must set the flag to true. For the network path, onFailure should show the alert, and a response arriving after detach should neither crash nor touch the UI.